The generated Parcelable wrappers in the Models package do not agree on their helper library. User$$Parcelable imports its wrapper interface, map-sizing helper and reflective field accessor from a package called parcelsupport. Sibling wrappers such as Basket, ProductModifier and DeliveryAddress import the same kinds of helpers from parceling, parcels or parcelutil. At the same time, all of them take IdentityCollection and ParcelerRuntimeException from org.parceler. The wrappers should all build against the one real Parceler runtime under org.parceler. Then the models compile against one dependency, and their parcel format stays consistent.

User$$Parcelable today takes ParcelWrapper, MapCapacity and ReflectiveFieldAccessor from parcelsupport. It reads and writes the private guestOptIn Boolean through ReflectiveFieldAccessor.getField and setField by name, using a -1 null marker and then 1 followed by the value as 0 or 1. It sizes the string map it reads with MapCapacity.capacityFor(count). The identity-map calls in this file already use readable names such as put. The other wrappers are mixed: some still call identityMap.c, e, a, d, b, g and f. Each wrapper names its helper package differently, so they cannot all resolve against one library. The cleanest fix is to point every wrapper at the Parceler runtime in org.parceler, which they already use for IdentityCollection.

In this file that means three things. ParcelWrapper comes from org.parceler. The reflective calls become InjectionUtil.getField and InjectionUtil.setField, with the same arguments: the type, User.class, the instance and the field name "guestOptIn". The map capacity comes from MapsUtil.initialHashMapCapacity. I am not adding local shims under the old package names, because that would keep several copies of the same helpers alive. The parcel layout must not change. That means the null marker, the 0/1 encoding, the field order and the field-name strings all stay as they are, so already-written parcels still read back correctly.

The sibling wrappers need the same treatment. Basket and DeliveryAddress use reflection for autoAdjustAsap and streetNumber. ProductModifier sizes nested maps. Wherever the short identity-map methods remain, they move to getKey, put, containsKey, isReserved, get and reserve. Other files probably still import the old packages and need a look too.

A test should round-trip a User through a Parcel three times: with guestOptIn null, true and false. It should also check an empty map, a null map and a filled map, and that a shared reference is restored as the same instance.